The form checkbox code no longer builds. Its validity check is called as a function in some places and read as a property in others, and the checkbox button type is referred to under a name that does not resolve here. The code should compile again and keep the current drawing and validation behaviour.

At present `CheckMarkButton` overrides `isValid()` as a function that returns `errorStatus`. `onDraw` calls `isValid()` and draws the check mark only when it returns false. `CheckboxFieldView` now reads `checkBox.isValid` as a property, and the override keyword means the supertype probably declares it as a property too, so the function form no longer matches. I am turning the override into a `val` with a getter that still returns `errorStatus`, and `onDraw` will read the property. I am not renaming it or changing its meaning. The existing comment spells out how `isValid` relates to `errorStatus`, and `hasErrorStatus()` in `CheckboxFieldView` passes the same value straight through, so the logic stays exactly as it is.

This file also needs to resolve the name `CheckBoxFieldButton`, as `CheckboxFieldView2` does now. I am adding the same aliased import of `CheckboxFieldView`. `CircleToggleView` subclasses this class and inherits `onDraw`, so its dot drawing follows the same condition. A test should check that the check mark, or the dot, is drawn exactly when `errorStatus` is false, and that `hasErrorStatus()` still reflects `errorStatus`.